ElementInfo's fields carry opaque names like bufferA, dataA, dataB, nameA and nameB, so form-handling code is hard to read. Renaming them after their roles makes select lists, field names, values, actions and labels understandable everywhere they are used, without changing behaviour.

In PageLoader, when a select element is finalized, it reads scratch[0]. If that is 1, the select is multi-choice: it allocates a byte array sized to the children vector and sets a 1 for each option whose third Object slot is Boolean true. Otherwise, when type is 1, it stores a single byte holding the last child index. The field doing all this is named bufferA, which hides that it is the select's chosen-option state. Util, MemoryMonitor and the tests read it the same way: as per-option flags when scratch[0] is 1, and as one chosen index otherwise.

I am renaming the fields and nothing else. bufferA becomes selection, dataA becomes name, nameB becomes value, dataB becomes action, and nameA becomes label. All references need updating together in this file, Util, MemoryMonitor, the tests and probably other users, or the build fails. Keeping the code identical otherwise means the existing assertions on selection contents, such as {1,0,1} and {1}, and the name, value and label checks, still hold and pin down that nothing changed.